Some data-access and HTTP helper code wraps plain numbers and booleans in explicit boxing calls such as Integer.valueOf and Boolean.valueOf where Java's autoboxing already does this. The clutter hurts readability and triggers warnings. Clean it up without changing what is stored or sent.

In QuestionDao.insert, the "type" column is filled by passing the result of EncodeUtil.encodeEnum(question.getType()) through Integer.valueOf before handing it to ContentValues.put. In the update method, the correct flag goes through Boolean.valueOf before EncodeUtil.encodeBooleanObject. RequestUtil builds its HTTP client with getClient(Integer.valueOf(10000), Integer.valueOf(10000)). None of these wrappers adds meaning, since the compiler boxes the values itself. I will pass the raw values directly rather than changing method signatures, because the signatures are shared and are not what is wrong here.

The one thing to check is overload resolution on ContentValues.put. It has overloads for several boxed types and no primitive ones. If encodeEnum returns an int, boxing only ever produces an Integer, so put(String, Integer) is still chosen. The column keeps its type. A test should confirm that the stored "type" and "correctlyAnswered" values are the same as before.